The client's player-state data (binary collision map, intoxication, combat flags, immunity, tile metadata) is reached through the server connector. That mixes network plumbing with per-player game state. All callers, including area-spell targeting, should read this state from the client's player data instead.

Right now the area-spell handler gets the binary map through context.getConnector().getBinaryMap() and passes it to findTargetTiles together with the origin, direction, thrown flag and AOE coverage. Many other places reach the same player state through the connector: the camera follow system, the movement systems, the combat and environment hit handlers, and the combat-flag and intoxication handlers. The connector is the wrong owner for this data. So I'm moving the accessors to the player-data object on the client game and pointing every caller at getPlayerData().

Keeping a delegating getter on the connector would be less churn, but it would keep the wrong dependency alive. So I'm rewriting each call site directly. The behaviour in this handler should not change. The same map reaches findTargetTiles, and the thrown and projectile logic is left alone.

Other things still need a look. The player-data class has to actually hold the map and the flags. Whatever populates the map on map load has to write to it. Any remaining connector callers need updating. A test should confirm that AOE targeting still resolves tiles from the map the player currently has loaded.